When the topic list fragment is attached to an activity that does not implement the topic-selection listener, the error message names a headline listener that does not exist. Also, the stored forum username and password are read into variables called token and mToken. Both mislead readers and anyone debugging; the names should say what the values are.

In onAttach, ForumTopicListFragment casts the activity to OnTopicSelectedListener. The ClassCastException it throws on failure says "must implement OnHeadlineSelectedListener", which is probably a leftover from boilerplate. Someone reading a crash log would look for an interface that does not exist, so the message should name OnTopicSelectedListener. Later, when forumTree is null and forumManager has no credentials, the code reads getForumUserName and getForumPassword into token and mToken before calling setCredentials. Those names suggest auth tokens. I am renaming them to username and password.

Behaviour stays the same. The same preference values go to setCredentials in the same order, and the same exception type is thrown. Only the message text and local names change. The same mislabelled listener message appears in ForumConversationBoxFragment, so I am fixing it there too. I am also making similar local renames in the adapters. A test could attach the fragment to a plain activity and assert that the exception message mentions OnTopicSelectedListener.